On a series' details screen, tapping the favorite icon does nothing, so a series cannot be added to the watchlist from there. Tapping it should put the series in the Library watchlist, and tapping it again should take it back out.

Right now the series details screen binds the vote average, genres, seasons and the share icon, but `favoriteIcon` gets no click listener. The anime details screen wires its icon through a shared dispatcher given an action code, the activity and the media. I'll attach a listener the same way here, using `app.ads.ActionClickListener` with code 15. The class name and the code are unclear to me, so I still need to confirm that 15 maps to the watchlist toggle. Sharing the click handler keeps the add/remove logic in one place instead of copying it into this activity.

I also set `historyItem` in the same step, from the media id (passed in both id slots), `getName()` and `getPosterPath()`. The toggle probably reads it, and it must exist before the first tap. A test should open "Garden City", tap the favorite icon, and check that the Library watchlist lists that title. Repeating the same path should then show the empty watchlist state.